When a keyword search pages further and a later page comes back empty, the topic list offers the "#keyword" create-new-topic entry, which is meant only for a search with no results at all. What a response does to the list also depends on the page counter as it stands when the response arrives, not on the page that was asked for. Only a truly empty first page should offer topic creation, and each response should be applied by the page it answers.

Right now the observer on getTopicListItemMutableLiveData decides whether to clear the adapter by checking pageIndex == 1, then appends the list and does pageIndex++. If the list is empty it calls addNewTopic, which the comment says replaces the list with a single "#keyword" entry. That check ignores which page produced the result. A load-more for page 2 or later that returns nothing still lands in addNewTopic, so a user who scrolled through real results gets the "create #keyword" entry. The clearing decision and the counter update also read whatever pageIndex holds when the response arrives, so anything that changes pageIndex while a request is in flight skews both.

I'll record the page each request is for in a separate field, requestPage, set next to the viewModel calls: 1 on the recommend path, where pageIndex is already forced to 1, and the current pageIndex on the keyword path. In onChanged I compute firstPage from requestPage, use it both for clearing and for gating addNewTopic, and set pageIndex to requestPage + 1 rather than incrementing. That makes the counter follow from the request instead of piling up. Only gating addNewTopic on pageIndex would be smaller, but the clear would still depend on the live counter.

The recommend path still behaves as before, since requestPage is 1 there. The load-more enable/disable logic in between should keep working, though I'll check it does not read pageIndex in a way that now needs requestPage. A test should pin down that an empty first keyword page still shows the "#keyword" entry. It should also check that an empty later page leaves existing items in place without it, and that pageIndex ends at requestPage + 1.